The view model tests do not check the background auto-reconnect toggle in the vault section. Turning it on should stop at the Pro upgrade prompt, and turning it off should be allowed for free and saved to the vault. Also, a test that ends signed in or with vault data can leak into the next test, because the stores outlive each test's application.

Today setUp wipes the vault and marks the session unauthenticated inside an io block, so each test starts signed out. tearDown does not do this. It settles the looper, disconnects SIP and resets the stored feature options, so whatever the last test left in the vault stays there until the next setUp runs. Other code that reads those stores between tests could then see leftover state. I want to move the wipe-and-sign-out into a shared private helper and call it from both setUp and tearDown, so each test starts and leaves clean. In tearDown it goes after disconnectSip. That keeps the one comment that explains why this is needed in a single place.

For the feature itself, I am extending the existing vault test after the saved-accounts checks. Calling setAutoReconnectBoot(true) should set upgradePromptFeature to ProFeature.ALWAYS_ON_BACKGROUND, because the test user is not Pro. Calling setAutoReconnectBoot(false) should be accepted. The test then waits until vaultMetadata reports autoReconnectBackground as false and asserts that the stored vaulted() profile agrees. This checks both that the free direction is not gated and that the change is persisted, not just held in the view model's state.